The news detail screen shows stale data. If a parent accepts or rejects a consent, or confirms a message, somewhere else in the app and then comes back, the screen still shows the old state until it is opened again. The info bottom sheet for parent messages also has no way to be opened or closed from the view model. On top of that, the view model reaches into repositories for the auth token and access key and uses an outdated result type. It should go through the current use cases and result types, refresh on every resume, and control the sheet's visibility.

Right now three network calls in this view model do the same thing. It takes the repository out of a use case, reads the token from its `sessionManager`, and for notifications also runs `getAccessTokenKey()` through `CryptoUtil.encode`. It then calls the repository directly: `updatePsychologistConsent`, `getNotificationItem` and `confirmReadNotification`. That ties the view model to repository internals and to session handling that belongs below it. The responses are matched on `ResultM.Loading`, `ResultM.Error` and `ResultM.Success`, and that is no longer the result family the use cases speak.

I am moving each call onto a use case method that takes only the domain arguments. Psychologist consent becomes `psychologistConsentUseCase.updatePsychologistConsent(childId.toString(), isConsentAccepted)`. Fetching becomes `notificationManageUseCase.getNotification(newsId)` and read confirmation becomes `notificationManageUseCase.confirmRead(newsId)`. Token lookup and key encoding are then the use case's job, so the `CryptoUtil` import goes away. The consent use case is imported as `ChildrenUseCase2` under the alias `PsychologistConsentUseCase`, so the constructor keeps its name. Why the type is called that is unclear to me, and I want to check it is the binding Hilt actually provides. I could have kept the token plumbing and only swapped the result types. But then the view model would still know about sessions, and the same lines would be copied across three methods.

For results I switch every `when` to `Loading`, `ErrorResource` and `AvatarResult<*>`, the last one standing for success. The branches do what they did before. Consent and event updates clear `isLoading` and launch `onSuccess` on `Dispatchers.Main`. Errors store a retry, and a 404 on an event update still sets `isEventNotFoundError` with no retry. One asymmetry stays: the psychologist consent path ignores `Loading`, while the other paths set `isLoading = true`. The `when` blocks have no `else`, so I need to confirm these three types cover the sealed hierarchy. Otherwise it will not compile, or a success that is not an `AvatarResult` will be dropped silently. `getNotification` probably returns a less specific flow type. To reuse `handleSuccess` I cast each emission to `Resource<NotificationItemModel>` under a suppressed unchecked warning. A wrong payload type would then only fail inside `handleSuccess`, so it is worth checking the use case's declared return type.

For freshness I am adding a public resume hook that calls `fetchNewsDetails()`. The screen already imports `LifecycleResumeEffect`, so it can call the hook there. I need to check whether `init` also fetches. If it does, the first show will load twice, which is harmless but wasteful. After `confirmRead` succeeds, `fetchNewsDetails()` runs again, so the read state still comes from the server. I am also adding `setBottomSheetVisibility`, which updates `isBottomSheetVisible`. The content view only shows the sheet for a `MessageDetailsType.Parent` message, whatever the flag says. `uiState` is now typed as `MutableStateFlow`. I should check that nothing outside the view model writes to it.

Other code changes with this. The content view reads `uiState.newsContentType` and `contentType.messageType`. `NewsContentTypeFactory` builds `DefaultNewsDetails`, `MessageDetailsType.Child` and `NewsConsentDetails` with the renamed parameters. The screen's imports move to coil3, the aliased analytics `logEvent` and `NavHostController`. The state class and models need to match these names.

Tests should pin down several things. Each resume triggers a new details fetch. A successful read confirmation leads to a refetch. Errors store a retry that repeats the same call. An event 404 sets the not-found flag and stores no retry. `onSuccess` runs only after `isLoading` is false. Changing the bottom sheet visibility flips `isBottomSheetVisible` and nothing else.